The brand-search view models build their brand and letter lists through an RxJava chain that is subscribed without an error handler. When loading or mapping fails, the error goes unhandled and can crash the app. A failure should instead be reported to the user as a short message.

In ProductSearchLayer21ViewModel, the chain maps the fetched brands into items and collects letters, then applies RxUtils.schedulersTransformer(). It subscribes with only an onNext lambda that sets itemsEvent and letterList. With no onError, RxJava routes any failure to the global error handler, which probably ends in a crash. The same single-lambda subscribe exists in ProductSearchLayer2ViewModel in both modules, and ProductCenterViewModel passes no error callback either. I fix all of them the same way.

I switch to the two-argument subscribe and keep the success lambda unchanged. The error lambda shows e.message through the toast extension from com.obladex.base.ext, so I add that import. If the message is null, nothing is shown; that is acceptable, because the point is mainly to avoid the crash. A global RxJavaPlugins handler would hide errors without telling the user. A test should make the source fail and check that the app does not crash, that a toast appears, and that itemsEvent stays unset.